The paginated loans screen and its total-count query no longer line up with the current GraphQL schema and the paging source's constructor. Argument names are out of date, so the loans list and total count don't build or run against the regenerated types. Bring them back in line.

PaginatedLoansViewModel builds a PaginatedLoansSource with named arguments partnerId and searchString. That source now takes servicerProfileID and searchQuery. TotalLoansQuery is built with partnerId, filter and searchString, but the regenerated operation probably expects servicerProfileID, filters and search. searchFields stays as it is. Because these are named arguments, every mismatch fails at compile time. Renaming them at the call sites is the fix, and the values passed in stay the same: partnerId, mLoanFilters, and the current search query falling back to an empty string. I don't want to add wrapper overloads that keep the old names, since those would only hide drift from the schema.

The paging source now reads PaginatedLoansViewModel.SEARCH_FIELDS directly instead of calling a searchFields() function. SEARCH_FIELDS is already used for TotalLoansQuery, so it probably needs to stay reachable from outside the class, and that is worth a check. A test should confirm that the partner id, filters and search string go to the matching arguments of both queries, including the empty string when no search is set.